The compressor block is never registered with the mod, and its facing is not saved, so a placed compressor cannot keep the direction it points in. There is also no beer to drink. The compressor should face south by default and keep any of the six facings across save and load. Beer should be a food item that gives a little hunger but then hurts the player, and drinking it should use up the stack.

Compressor already declares a FACING PropertyDirection and registers a single item model at metadata 0, which covers every facing. But it never builds a block state container that includes FACING. It also never maps states to metadata or back. So setting FACING on its state probably fails, and any non-default state probably cannot be stored as metadata. On top of that, BlockInit has no entry for it, so the block never exists in the game. On the item side, ItemInit has no beer.

My plan for the compressor is to override the state-container factory so it includes FACING. I will store the facing's index as the metadata and rebuild the facing from that number with EnumFacing's lookup. I could restrict the block to the four horizontal facings, but FACING is a full direction property, and all six indices fit in metadata, so I keep all six. I also register COMPRESSOR in BlockInit. For beer, I add a Beer item to ItemInit with hunger 2, saturation 0.3 and the name "beer". The damage it deals lives in Beer itself, which I still need to check.

The tests should pin down the compressor's default state, which is probably set in its constructor and should face SOUTH. They should also check that every EnumFacing value survives the trip to metadata and back and returns the identical state object. For beer, a player at food level 10 should end at 12 with health at 17.0, and the stack should be empty afterwards.